The viewer's click handling does not build cleanly against the current fragment library and the project's own helper classes. When it opens the presenter panel, it builds a fragment transaction through an internal library class and calls a method whose name, `j`, is unclear. It also still uses the old names for the user-session access lookup and for the feedback dialog's flag constant, and those names no longer match the classes they point to. I want the handler to compile and to behave as it does now. That means the presenter appears in its frame, label clicks are tracked for every access type except 1, and the feedback dialog opens once.

The handler builds the presenter transaction by constructing `BackStackRecord` directly from the activity's `FragmentManager`. It then calls `j` with the container id `R.id.frameLayoutPresenter`, the presenter fragment and the tag "PresenterFragment", and finishes with `commitInternal(false)`. That class and its commit method are library internals and are not meant to be called from app code. The single-letter `j` gives no hint of what it does. The other screens being cleaned up in the same pass are moving to `beginTransaction()` and the public transaction methods, so I'll do the same here.

The intent is to put the presenter fragment into its frame with a tag, so I'll use `add` with the same three arguments. The structure dialog uses `replace` for its child container, which is a reasonable alternative. Here, though, the handler has just set `activity.presenterFragment` and only means to attach it, and `add` fits that. `commit()` probably maps onto the same non-state-loss path that `commitInternal(false)` used. If it does, a commit after the activity's state is saved still throws, as it does today, so I won't switch to the state-loss variant.

The two label-click branches call the access lookup on `UserSession` for the current session and a null module, and compare the result to 1. I'll point them at `resolveAction`, the name that the long-click listener now uses too. The feedback branch picks up `DEFAULT_REQUEST_CODE` from `FeedbackDialogFragment`. I still need to check that it holds the same value `DIALOG_FLAG` did. A test should check three things: the presenter fragment is found by its tag in `frameLayoutPresenter` after the click, analytics fire only when the access value is not 1, and a second feedback click does not stack a duplicate dialog.